The sound meter crashes at launch when another app already has the microphone. Starting the recorder throws, and nothing catches it. It should not crash. The meter should stay still, and pressing pause and then play should try the microphone again. Silence also breaks the numbers today. A zero amplitude turns into negative infinity decibels, which spoils the running average. If such a reading comes first after warm-up, it also becomes the minimum, and the minimum display then never updates. A silent tick should count as a very low but finite level, and only positive readings should set the minimum.

At the moment the recorder setup wraps only prepare() in a try that catches IOException. The call to start() sits outside it, so the RuntimeException that start() throws when the microphone is busy goes straight up and kills the activity. The tick runnable also assumes mediaRecorder exists and calls getAmp() on every tick. I'll move start() into the same try, catch IOException and RuntimeException together, and on failure release the recorder and leave mediaRecorder null. The runnable then returns at once when mediaRecorder is null. Because it doesn't post itself again, the loop stops and the chart gets no points. The pause branch already releases the recorder and shows the play icon. I still need to check that the play branch builds a new recorder and restarts the runnable, because that is how a retry happens. I also need to confirm the pause icon only comes back once a recorder has actually been made.

The second problem comes from db = 20*log10(d/REFERENCE). When d is 0, that gives negative infinity. Cast to int it becomes Integer.MIN_VALUE, and added into the running sum it wrecks the average. I could skip silent ticks altogether, but then real silence would stop pulling the average down. Clamping the amplitude to at least 1 keeps the tick in the sum, at about -13 dB. The minimum logic also seeds min_tmp from the first reading after warm-up whatever its sign. A non-positive seed is never displayed, and a seed of Integer.MIN_VALUE can never be beaten. So seeding will wait for a positive (int)db, and a later value will only replace min_tmp when it is positive and lower. That matches the rule that only positive minimums are displayed.

Edge cases: the warm-up (counter_delay above 20) and counter_val gating stay as they are. A silent tick still counts toward the average, just no longer as infinity. If the microphone stays busy, every pause-and-play retry fails quietly and leaves the meter still.

For tests, the recorder shadow has to behave like a phone: start() should fail while another recorder is recording, and resetRoom should clear that state. One test should hold the microphone with a second recorder, launch, and check that mediaRecorder is null and no points appear. It should then release the other recorder, press play_pause twice, and expect a 60 reading and a growing chart. Another test should put silence after warm-up and pin down the new average, which should be (60 + 40 + 40 - 13 + 40) / 5 = 33 by integer division.